The pre-Android-10 "connect to this Wi-Fi" path fills in the network key in two places: the scan preview screen and the QR preview screen. Each has its own copy of the rules for open, WEP and WPA networks, and one copy uses bare numbers for the types. Both screens should share a single set of rules so they cannot drift apart, with no change to how they connect today.

Today both activities branch on the encryption type in the same way. An open network gets KeyMgmt.NONE. WEP puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0, uses KeyMgmt.NONE and the WEP40 group cipher. Anything else, including unknown types, gets a quoted preSharedKey. PreviewQRActivity names Barcode.WiFi.TYPE_OPEN and TYPE_WEP. ScanPreviewActivity matches on 1 and 3. I will move the branch into one top-level function in the utils file, next to the other small helpers, and have both activities call it after they set the SSID. That file then needs the WifiConfiguration and Barcode imports.

Behaviour only stays the same if 1 and 3 really are the scanner's open and WEP constants. That is probably true, but I need to check it before I drop the literals. The password is still ignored for open networks, and the fallback to a pre-shared key stays as it is.

A test should build a WifiConfiguration for each type and check which fields are set. Because it is an Android class, the test probably needs Robolectric or an instrumented run.